The combat parser checks the DPS calculation mode and the player-name display setting against bare integers such as 1, 2, 3 and 4, or 0 and 1. Nothing at those comparison sites says which integer means which mode, so the comments have to explain the numbers ("mode 3 counts it only when…"). That is easy to misread, and it would break quietly if the numbering ever changes. The mode checks in the combat-event handling should refer to the settings by name so a reader can see which time basis each branch uses. Behaviour must stay exactly the same.

In the heal-handling paths of Combat, after actor.addHeal, the code calls actor.addSecond(time) in three cases: getDPSCalculation() is 1 or 2, or it is 3 and countHealToCombatTime() is true. The same condition appears twice, once for each kind of heal. In the damage path, target.addSecond(time) runs when the mode is 2. The existing comments explain these numbers in terms of "mode 1/2/3". Entry and Entity make the same kind of comparisons, using 3 for the first-to-last-hit span, 4 for whole combat time, and 0/1 for player names versus handles. The cause of the problem is that the meaning of each integer sits only in comments.

My plan is to compare against named constants on AdvancedSettings: DPS_BY_ACTIVE_TIME, DPS_BY_TIME_IN_COMBAT, DPS_BY_ENTITIYS_OVERALL_TIME and DPS_BY_OVERALL_COMBAT_TIME, plus PLAYER_NAMES and PLAYER_HANDLES for names. The misspelled "ENTITIYS" is odd, but the other files use that spelling, so I keep it consistent. I considered an enum, but getDPSCalculation() returns an int that the other files compare with ==, so constants keep everything source-compatible and touch only the comparisons. I need to confirm in AdvancedSettings that the constants map to 1, 2, 3 and 4 in that order; otherwise the heal and target-second counting changes silently.

The precedence matters here. && binds tighter than ||, so countHealToCombatTime() gates only the overall-time mode. I keep the expression structure exactly as it is and update the comment to use the names. Both heal branches get identical conditions. The Entry and Entity comparisons change in the same way. A test should set each DPS mode, feed a heal with countHealToCombatTime() both on and off, and check whether the actor's second is added. It should also check that a damage event adds a second to the target only under DPS_BY_TIME_IN_COMBAT.